The long-click countdown timer is hard to read. Its tick callback names its parameter doneTime even though the value is the time remaining, and both callbacks copy the activity into a throwaway one-letter local. The code should say what it means, with no change in behaviour.

LongClickTimer extends CountDownTimer. On each tick it sets longClickProgressBar on the activity to the remaining milliseconds divided by 20 and multiplied by 5. onFinish sets the bar to 0. The parameter name doneTime suggests elapsed time, and the comment has to explain that it is really the time remaining. Both methods also copy activity into a local A for no reason. I'm renaming the parameter to millisUntilFinished, the name CountDownTimer's own callback uses, and updating the comment to match. I'm also dropping the alias and using the activity field directly.

The arithmetic stays exactly as it is: integer division by 20 first, then times 5. The values in the comment (600 gives 150, 300 gives 75, 19 gives 0) still hold, including the truncation near zero. Nothing else uses the local or the parameter name, so no other code needs to change. A test could pin these three tick values and check that onFinish leaves the bar at 0.